The editor's timeline channel handler, which is written in Java, expects the editor view model to expose several members under its own names, and today they are missing or named differently. It needs a play-state holder it can set to USER_TRACKING_TIMELINE while the user seeks. It also needs the thumbnail loader, factory, listener and settings, a playback refresh, the aspect defaults and the player state flow. Without them the handler cannot drive the timeline thumbnails, the overlay scale or the play button. These members should be reachable from Java without changing how the play button behaves during normal playback.

Right now the play button's state, editorState, is derived with a map over playbackState, turning each playback state into an EditorState through toEditorState. That makes it read-only. ChannelHandler needs to push USER_TRACKING_TIMELINE into that same state when the user seeks in setThumbCount. VideoEditorFragment watches selectedEffect, which just forwards editorState, and it keeps the pause icon active except when the state is PAUSED or USER_TRACKING_TIMELINE. So the seeking state has to go into the holder the fragment already observes, not into a separate one.

I'll replace the mapped LiveData with a mediator held as trackingMode, the name ChannelHandler uses. It will be built on the l0 class, whose name is unclear but which supports addSource. Its source is playbackState, and each non-null state gets converted with toEditorState. editorState then becomes a getter returning trackingMode, so the fragment's existing observation through selectedEffect keeps working unchanged. A second MutableLiveData combined with the mapped one would also work, but it would force the fragment to merge two streams. A single mediator gives the behaviour I want: a manual USER_TRACKING_TIMELINE stays until playbackState emits again, then the playback state takes over. One small difference is that null playback states are now skipped instead of mapped, so that is worth checking. With the mediator in place, the mapState import can go.

The other members are mostly bindings to things the view model already owns, marked @JvmField or given plain getters so that Java can read them. I'm renaming thumbsProvider to thumbnailsLoader to match the handler. Any Kotlin code still using thumbsProvider needs a look before I rename. thumbnailsFactory points at playerLifecycle and thumbnailsListener at the existing thumbsRequest event handler, so the thumbnail results keep arriving through onItems. thumbsSettings is a ThumbnailCache.Settings covering 10_000 ms per screen, the same as the 10 s screen the other editors use. aspectSettings exposes aspectRatioDefaults, which the handler null-checks in getScale. state is a getter returning playerState as a MutableStateFlow of PlaybackState, because the interactions sheet and ChannelHandler read it under that name.

For the overlay reset and the effect callback, ChannelHandler calls refreshPlayback. I'll make it call restorePlayback(false), which resumes from the current position without a restart and respects the user's own music pause. I'm not going to write a new resume path, because restorePlayback already handles that logic.

I should check whether anything else assigns to editorState or relies on its value being set as soon as it is built. Neither the mapped version nor the mediator has a value until playbackState emits, but an observer might run before any emission. The Java side should compile against these exact names, so I'll go through ChannelHandler's field reads and method calls once more to confirm none are missing.

Tests should cover the following. Setting trackingMode to USER_TRACKING_TIMELINE shows up through editorState and selectedEffect. The next playbackState emission replaces it with the mapped state. A null playback state leaves the value unchanged. refreshPlayback ends up calling restorePlayback with restart false. state returns the same flow instance as playerState. thumbsSettings carries a 10 s span, and thumbnailsListener is the same object as thumbsRequest.